The XSI directory response screen has fallen out of step with the shared APIs. Other parts of the project now import `Feature` from `cip.app`, and they read directory entries through the dial-item data type. The directory's `getItems()` also returns an `ObjectList` now. This screen still uses the old package, the old item-data class and the old collection type, so it does not build. If it did build, the entries it creates would not match what consumers such as BLF expect. I want the screen brought back in line without changing how it behaves.

Right now this screen imports `Feature` from `app` and `ItemData` from `cip.dir`, and it holds the directory's items as an `ObjectCollection`. For each XSI directory entry it builds a `LazyComponent` whose data is an `ItemData`. That object carries the telephone number twice, a zero, and a `PhoneNumber` with an empty first argument. `getDirectoryTarget` finds the named item, casts its `data` to `ItemData` and returns `address`. Elsewhere `Feature` has moved to `cip.app`, and `BlfManager` now casts list item data to `DialItemData` and compares its `key`. Entries this screen builds should carry the same type. If they don't, any consumer that casts them would probably fail at runtime.

The fix is to follow the rename and not add an adapter or a second code path. I will switch the `Feature` import to `cip.app.Feature` and build `DialItemData` with exactly the same arguments. The cast in `getDirectoryTarget` becomes `DialItemData`, and I will update its comment to match. The local holding `getDirectory().getItems()` becomes an `ObjectList`, and the null-or-empty check that gates the Dial and Details keys stays as it is. `ObjectList` is already imported, so replacing the `ObjectCollection` import leaves a duplicate import. That is legal but redundant, and I can drop it.

Edge cases stay as they were. `getDirectoryTarget` still assumes the item exists, and the four-slot key array still leaves unused slots null. The sibling service screens need the same `Feature` import move, and the listener renames to `featureChanged` in related interfaces need a look for any implementers here. A test should check three things. Each directory entry's data is a `DialItemData` whose address is the telephone number. `getDirectoryTarget` returns that number. The Dial and Details keys appear only when the directory has entries.